The bookmark screen's navigation drawer listener no longer matches its activity: it reads a drawer item list and a context field under names the activity no longer uses. Drawer taps should again return to the main screen, open the store page or open settings.

Right now the bookmark drawer listener reads the tapped entry's type from `activity.menuItems` and builds its intents from `activity.context`. The activity has probably moved to other names: the drawer list is now `drawerItems`, and there is no separate context field. The main screen's drawer listener and the bookmark and related-article click listeners need the same fix. For the drawer lookup I'll read `activity.drawerItems.get(position).getType()`. For the main-screen and settings intents I'll pass the activity itself as the `Context`, since an Activity is a Context. That is simpler than bringing back a stored context field, and it doesn't depend on such a field being set up in time.

The rest of the listener stays as it is. Type 2 goes to `ActivityMain` with `FLAG_ACTIVITY_CLEAR_TOP`. Type 4 opens `ActivitySettings` with `FLAG_ACTIVITY_NO_HISTORY`, and types other than 2, 3 and 4 only close the drawer. I still need to check that the store branch (type 3) doesn't use any of the old names. A test should tap each drawer type and check which activity the intent targets and which flags it carries.